The help bottom sheet (live help, FAQs, cancel) still depends on a set of older helper packages: appdata for config and feature toggles, uihelper for the web view launcher and localized strings, and logging for debug output. These don't match the shared helpers the rest of the app uses for the same jobs. I'd like this fragment moved onto the app's common utilities so it reads the live-chat toggle, FAQ address, localized strings and logging from the same sources as other screens. Visible behaviour should stay exactly as it is.

Right now the fragment reads FeatureToggles.liveChatEnabled once when the view is inflated to show or hide the live-help row. It logs each click through AppLogger.debug. For FAQs it calls ActionBarHelper.StartCommonWebViewActivity with AppConfig.urlFAQ() and a title from LocaleHelper.getString(R.string.FAQs). Every click dismisses the sheet, whether or not a context or activity exists. The only problem is where these values and helpers come from: they belong to a separate set of packages instead of the shared libraries used elsewhere.

I'll swap each dependency for its shared counterpart and keep the call shape the same. The toggle becomes Price.liveChatEnabled. The name is unclear for a feature flag, so I need to confirm it's the same flag and that it's set before this view is inflated. Logging moves to Log.d with the same tag and messages. The web view launch goes through CommonOperationManager.StartCommonWebViewActivity with WebPageHelper.INSTANCE.getFaqUrl() and Localize.getString(R.string.FAQs). WebPageHelper exposes an INSTANCE, so it's probably a Kotlin object, and I'll reach it through INSTANCE from Java. I'm not adding any wrapper or adapter: the replacements take the same arguments, so a direct swap keeps the change small. I also need to check that the new launcher's signature accepts an Activity, a URL string and a title string.

The null checks on getContext() and getActivity() and the unconditional dismiss() all stay as they are. Once the imports are replaced, the old packages may have no users left, and that still needs a look. A test should check three things. The live-help row's visibility follows the toggle at inflation. Tapping FAQs with an attached activity launches the web view with the FAQ URL and the localized "FAQs" title. Each option dismisses the sheet even when no activity is available.